The HTML archive screen in the Android app can crash in three situations. One is when a link can't be opened because no app on the device handles it. Another is when Back is pressed after the WebView has been torn down. The third is when activity state is saved. Each case should fail gracefully: tell the user no app was found, and keep normal state-saving working.

Right now, when startActivity(i) throws ActivityNotFoundException, the catch block calls IntentHelper.openInExternalApp with the same url. If no app handles that URL either, it probably throws ActivityNotFoundException again, which escapes the catch and crashes the activity. I'll wrap that fallback in its own try/catch. In the inner catch I'll show a short Toast using the existing no_app_found_to_open_url string resource, so the user gets feedback instead of a crash. The key handler calls webView.canGoBack() without checking for null. The onSaveInstanceState comment says webView becomes null after the renderer process is gone, so pressing Back in that state throws a NullPointerException. Adding a null check lets Back fall through to the default behaviour.

onSaveInstanceState also never calls super, so the framework's own state (fragments, view hierarchy) isn't saved. I'll call super first, then save the WebView state only if webView is non-null. Tests should cover three cases. First, a URL no app can open shows the toast without crashing. Second, Back works after webView has been nulled. Third, saving state with a null webView still saves the base state.